The view models behind the modern MVVM fragments and dialogs set up their subscriptions during the fragment's onCreate, before the binding exists and before observers are registered. Emissions fired right away are lost. Subscriptions should begin only once the screen's view is ready and observing.

Today BaseViewModel.init restores saved state through StateSaver and, on the first call only (guarded by isInitialized), runs initializeSubscriptions. The hosting fragment calls init from onCreate. Any subscription that emits synchronously or quickly therefore pushes events before onViewCreated has set binding.viewModel or attached the events observer, and those first values never reach the screen. Some screens, such as BookingProjectNameFragment and DeleteArtistOpenBookingCityBottomSheet, already call their own onViewCreated on the view model after registering observers. That looks like a per-screen workaround for the same problem.

I am leaving state restoration in init, since it belongs in onCreate. The guarded subscription setup moves into a separate, non-overridable base method that screens call from onViewCreated. The isInitialized guard stays, because the view model outlives a recreated fragment and must not subscribe twice. Those screens then call the new method instead of their own onViewCreated. I still need to check every other caller of init and any existing onViewCreated overrides in the view models. A test should check that the first emission reaches an observer registered before the start call, and that a second call does not add subscriptions.